OrganizationInfo, and the other API service classes, call the network layer through types and methods with unclear names (c0_2, b_2, b0_2, and calls like b, g, a). That makes the request flow hard to read, review and maintain. The app info request should be written against the standard Retrofit API, with the same behaviour: skip the request on an empty key, show and dismiss the progress dialog, and hand the result to handleResponse.

Today the request method in OrganizationInfo returns early when the key is empty. Otherwise it gets an object of type c0_2 from RetrofitProvider.getRetrofit and calls b(OrganizationService.class) to get the service. It builds a b_2 call from getAppInfo(key), records it with setApiName, starts the progress dialog, and calls g with a RetrofitCallback. Its onResponse takes a b0_2 and passes response.a() to handleResponse. These are plainly Retrofit's Retrofit, Call and Response with their create, enqueue and body methods under names nobody can read. So I am switching the imports and calls to retrofit2 directly and leaving the control flow alone. StockList, OrderDetailsService, InvoiceDetailsService and ApproveOrderService get the same rewrite so the codebase stays consistent, and the last three also move their DialogUtils import from utils to util.

This only compiles if the shared pieces agree. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. RetrofitCallback's onResponse has to take retrofit2.Response. setApiName has to accept retrofit2.Call. Each of those still needs a look. response.body() can be null on an error status, as before, so handleResponse has to keep coping with null. A test should check that an empty key makes no call, and that on success the dialog closes and handleResponse receives the body.